Reminder notifications have two problems. When the avatar (or flag) image download succeeds but the body is not a valid image, the notification loses its large icon, and the bundled player picture never shows. When several reminders are visible at once, tapping an older one opens whatever the newest reminder points to, not its own match. The bundled picture should stay whenever the download gives no usable image. Each notification should carry its own destination, so a tap on any still-visible reminder opens the match it was about.

In sendNotification the large icon starts as the bundled player drawable. The code then fetches url plus the id plus ".png" and assigns the result of BitmapFactory.decodeStream straight to largeIcon. The fallback only holds when that block throws an IOException. decodeStream does not throw on a body that is not an image. It returns null, and that null overwrites the drawable, so the reminder goes out with no large icon and probably fails to show properly. The stream from conn.getInputStream() is also never closed. My fix decodes into a local Bitmap, closes the stream, and replaces largeIcon only when the decoded image is non-null. I will also extend the method comment so it says the drawable stays when the body is no image.

The tap problem comes from both sendNotification overloads passing request code 2135 with FLAG_UPDATE_CURRENT. Every reminder's intent matches the same PendingIntent, so each new one rewrites the extras (NOTIFICATION_TYPE, the object id and so on) that the older visible notifications deliver. FLAG_CANCEL_CURRENT would not help, because the older notifications would hold a cancelled intent instead. The request code itself has to differ. The simplest source is (int) System.currentTimeMillis(). The truncation to int does not matter, since only distinctness is needed. Two reminders built in the same millisecond would still collide, which I accept. FLAG_UPDATE_CURRENT stays. Both overloads change the same way, and the comment above the call needs rewriting to say each notification keeps its own extras.

I don't need to touch the caller side, LaunchActivity. It already reads the extras from whichever intent arrives, and that now stays the notification's own.

Tests should pin both behaviours. The first serves a non-image body for the avatar path and runs under native graphics mode, where decoding really yields null. It should check that the reminder is still posted and that its content intent still opens the right match. The second posts one reminder, then a different one, and launches from the first notification's saved content intent. It should check that the first reminder's own match opens, not the second's.